Starting cursor sync for preview playback goes around the manager that owns the sync coroutine. StartCursorSyncRunnable writes fragment fields directly and builds its own job, using a misleadingly named cursorState field. Cursor sync should start through the manager's logic and keep the running job where cancelCursorJob can stop it, with no duplicated coroutine setup.

Right now startCursorSync in the runnable sets editorFragment.previewPlaying, cancels the old job through the Companion's cancelCursorJob, and then assigns editorFragment.cursorState. The value comes from CoroutineUtils2.createStateInWithDefaults over the fragment's lifecycle scope, wrapping a generated lambda class whose name is unclear. The Companion already has a startCursorSync that launches the 80 ms position loop on Dispatchers.IO and returns a Job, but it is private. So the runnable cannot use it and rebuilds its own coroutine on a different scope. Making the Companion's startCursorSync public and storing what it returns removes the second copy, and going through setPreviewPlaying and setCursorSyncJob makes the field's purpose clear.

The order still matters: cancel before overwrite, or the old job reference is lost and keeps sending positions. The Companion's own comment still mentions cursorState and probably should say cursorSyncJob. The job is no longer tied to the fragment lifecycle, so someone needs to confirm that teardown calls cancelCursorJob. A test should start sync twice and check that the first job is cancelled, that previewPlaying is true, and that the stored job is the new one.